The IKE payload parsers, DeletePayload among them, still read their fields through the old app.util.ByteUtil helper. Most of them already import com.elviro.common.ByteUtils as well, so the code carries two byte-helper libraries. The wanted result is that DeletePayload and the other payload and PPP packet classes use only com.elviro.common.ByteUtils, with no reference to the old helper. Parsing and the toString output should stay the same.

DeletePayload's constructor reads the DOI, protocol ID, SPI size, number of SPIs and the packed SPIs from the PDU through ByteUtil.subArray, byteAt and shortAt. Its string output slices each SPI out with subArray and prints it with ByteUtil.toHex. The file already imports com.elviro.common.ByteUtils, so the old import is dead weight once the calls move over. I keep the replacement one-to-one. copyRange(array, start, length) stands in for subArray, byteAt stays byteAt, and bytesToShortBEAt replaces shortAt for the 16-bit count at offset + 10. I am assuming shortAt read big-endian, as IKE fields are. I chose that explicitly-BE name, not a generic short reader, because getting the byte order wrong would silently corrupt numberOfSpi.

I don't add wrappers or a shim over the old class, because the goal is one helper library. The same swap happens in IkePayload.parse, NotifyPayload, ProposalPayload, IdentificationPayload, NatOriginalAddressPayload and the PPP Packet classes. Whether anything else still imports app.util.ByteUtil needs a search. Two edge cases are worth checking. With numberOfSpi of zero, copyRange gets a length of zero. The spiSize * numberOfSpi product comes from signed byte and short fields. A test should parse a known Delete payload with two 4-byte SPIs and assert the DOI, the count, the SPI bytes and the hex lines in the toString output.